The GalleTra and UaSDK test classes each repeat the same setup: start a mock web server and point the shared API base URL at it. This duplication makes it easy for the two to drift apart. Both should get their mock backend from the shared test helper.

Right now GalleTraTest and UaSDKTest each build a MockWebServer in setUp, start it, and set ApiInvocationHandler.baseUrl to the server's root URL with the trailing slash stripped. The same three lines live in both classes. Host in testsupport already holds shared helpers such as app, await and metaData. A static helper there that starts the server, sets baseUrl the same way and returns the server fits that pattern, and both tests can then make one call. The alternative is a shared base class or JUnit rule, which would also work, but it would break from how Host is already used and would be heavier than this needs.

The helper has to keep the trailing-slash stripping exactly as it is, because request paths are probably appended to baseUrl. It must also return the started server so each test can still enqueue responses and shut it down in teardown. Once the helper exists, both test files drop their direct ApiInvocationHandler import and use a static import of the helper instead. Since baseUrl is a static field that both SDKs read, resetting it at the start of every test keeps the tests isolated. The existing tests should keep passing unchanged; that confirms requests still reach the mock server.